The visualizer and saved-collection repositories now expose a different mix of plain properties and explicit getter and setter functions. The visualizer view model still uses the old access style for the base bitmaps, the saved collection model and the saved-collection count, so it no longer builds. Its call sites should match the repositories' current form, with no change in behaviour.

The view model reads `visualizeRepository.baseBitmaps` as a property before both flood calls. It assigns `visualizeRepository.savedCollectionModel` directly in the save and update paths. Its `savedCollectionSize` getter reads `savedCollectionRepository.saveCollectionModelsCount` as a property. In the repositories these members are now explicit functions: a base-bitmaps getter, a saved-collection-model setter and a count getter. Other members such as `precutPos`, `baseImageUrl`, `isEditThisLook` and `pictureType` have become plain properties, and the activities are switching to property syntax for those. `CameraActivity` already calls `setSavedCollectionModel(null)`, which fits the setter being a function. I could add property wrappers back to the repositories, but that would give the same state two entry points. Changing the callers keeps one surface.

Behaviour must stay the same. The flood calls still take the first base bitmap, and the existing comment relies on that list being populated before the call. The save and update paths still set the model on the visualize repository inside the coroutine, before the insert or update. `savedCollectionSize` still reads through to the repository on every access and does not cache, as its comment says. A test should check three things: the flood wrappers receive the first base bitmap, saving or updating sets the model on the visualize repository before persisting it, and `savedCollectionSize` returns the repository's LiveData. Any other callers of these members probably need the same update.